When the work order fulfilment answers a requested work order, the response gives only the error code, the work order's ID, its expected delivery date and depot, and the customer's user instructions. The caller cannot tell which route and stop deliver the order, or what its lines are, so it cannot issue the garments. The response should also carry the route number, the stop number and the order's lines.

WorkOrderResponseDTO is a flat Serializable bean. Today it holds the error code, the work order's ID, the expected delivery date, the depot code, and the two user-instruction strings. To fulfil an order, the caller needs the route and stop that deliver it, and the lines with what is still to issue. I'm adding a routeNumber and a stopNumber as ints with plain getters and setters, which matches the other fields. I'm also adding a list of WorkOrderLineDTO. That type is new in the same package and holds each line's product, size, quantity to issue, issue method, fulfilment sources, emblems, modifications and label layout. The class comment needs to describe the new contents.

I initialise the line list to an empty ArrayList and give it only a getter, with no setter. Callers fill it through getWorkOrderLineList().add or addAll. That way a serialized response never has a null list, even for an error response that has no lines. The server code that builds the response, probably using the new IPDWorkOrderLine queries such as getWorkOrderLineList, still needs a look, so that it appends to the list rather than expecting a setter. Route and stop default to 0 when they are not known, so I should check whether any caller treats 0 as a real value. A test should check three things: a new response has an empty, non-null line list; lines added through the getter survive serialization; and route and stop round-trip through their setters.